Screens that show a loading layout set its state with bare numbers such as 4, 0, 1 and 2. Nobody reading these calls can tell which state is meant without checking the layout class. We want every call site to name the state it means (loading, success, empty, error), so the code reads clearly and mistakes are easy to spot.

In RealTime_GuidanceActivity, initView calls mLoadingLayout.setStatus(4) to show the spinner. Both chat-record success callbacks call setStatus(0) once the response code is 1. Other activities follow the same pattern: 1 for the empty state and 2 on errors. The meaning lives only in the numbers, and some comments have grown up to explain them, such as the MsgDetailsActivity note about overriding "status 0". Those comments need rewording too.

LoadingLayout probably already defines named status constants, or they need to be added there. I still need to check that Loading, Success, Empty and Error map to 4, 0, 1 and 2. The replacement has to keep exactly the same values so nothing changes at runtime. The Empty-after-Success override and the error paths must behave as before. I'm swapping literals for names rather than adding per-state methods, because that keeps every call site's shape intact. A quick check worth pinning down is that each constant equals the old literal. The screens should then show the same states for the loading, success, empty and error paths as they do now.